The command queue that talks to the bracelet loses work under timing pressure. A reply that arrives very quickly after a command is sent can be dropped as "does not match the current request command". A command that expects no reply can finish a later command early, or fire a success after the queue is cleared. A command added just as the worker is finishing can sit in the queue unprocessed. Every command should get its own reply or timeout, clearing should really cancel, and newly queued commands should always run.

Today onCMDRequest calls onCMDSending first and only then assigns mExecutingCommandHolder, both under mLock. The comment says this is on purpose: the holder becomes current only once the send and timeout setup return. But the bracelet can answer before that. The receive path reads mExecutingCommandHolder without taking mLock, finds it null or still holding the previous command, and drops or rejects the reply. My fix is to set the holder before sending and to do the receive check and onCMDReceiving under mLock. Because Java monitors are reentrant, onCMDCompleted can still be called from inside that lock. I also need to rewrite the comment on onCMDRequest to match the new order.

For commands with COMMANDRESPONSE_NONE, onCMDSendFinished starts a thread that sleeps and then, in finally, always calls onCMDCompleted(CMD_RESULT_SUCCESS). If clear() has run in the meantime, or a different command is now current, that stray completion acts on the wrong thing. I make the holder parameter final and, in the finally block, complete only when mExecutingCommandHolder is still that same holder, checked under mLock. I prefer this to interrupting or tracking the sleeper thread because the identity check also covers a command that finished some other way. One edge case remains: if the same holder instance is queued again and is current when the old timer fires, the check passes. I think that is unlikely, but it is worth keeping in mind.

The worker loop in run() checks isBusy and mCommandQueue.size() with no lock and just falls out, and nothing shown clears mThread. The enqueue side probably decides whether to start a worker from mThread or from the queue state. If so, a command added between the last check and the thread's exit is stranded. I switch to a double-checked exit: a cheap unlocked test, then a recheck under mCommandQueue. Only if the queue is still empty and nothing is busy does the worker null mThread, and only when mThread is the current thread, before it breaks. I still need to confirm that the enqueue path holds mCommandQueue while it tests and starts mThread, or this does not close the race.

clear() now takes mLock and then mCommandQueue, so that cancelling the executing holder cannot interleave with a send or a receive. That creates a lock order of mLock then mCommandQueue. I have to look at nextCommand and the enqueue code to make sure nothing takes mCommandQueue and then waits for mLock, or I have built a deadlock. The worker's exit check takes mCommandQueue alone and does not nest mLock, so that part is fine. Callbacks now run while mLock is held, so listener code that blocks on another thread which needs the manager could stall. That also needs a look.

Tests should cover these cases. A reply delivered synchronously inside the send is matched to its own command. clear() during a no-reply command's wait produces no later success. Two back-to-back no-reply commands each complete once. A command enqueued exactly as the worker drains still executes.